When a host login is given on the Data Guard connection page, the "save as preferred credentials" choice is ignored, so users must type the host login again in later sessions. Also, the database the user was working on (dbName) is lost on the way back to the return page.

Right now the login handler in ConnectionUtil binds the ConnectBean and puts the host login only into the session's host credentials manager via addCredentials. Then it returns the referer. It never checks getSavePrefCreds, so the checkbox does nothing. DGCredentialsMgr is gaining a static savePreferred(pageInfo, host, user, password) that stores the login in the "HostCreds" set. Its getCredentials(db, bean, useSaved) also falls back to those saved credentials for hosts. So here I only need to call savePreferred when cb.getSavePrefCreds() is true, after adding the login to the session. Because the lookup reads the saved set, keeping a second copy here would add nothing.

The referer is built by StandbyUtil.buildRedirectURL, which adds redirect=true. After the login, the target page needs dbName to know which database it is on. When the request carries dbName, I append it URL-encoded with URLUtil.encode. I use "&" because the built URL already has a query string. When dbName is absent, the referer stays as it is. Tests should check that a saved login is used in a new session, that an unchecked box stores nothing, and that a dbName containing spaces or special characters comes back intact.